In the history list adapter's row-building method, the local TextView variables are named with an "m" prefix (mDetails, mName, mDetailsString), so they read like member fields even though they are locals. mDetailsString also sits right next to a String named detailsString, which invites mix-ups. Give these locals clear names that say which view each one holds, with no change in behaviour.

Right now the adapter's getView looks up three TextViews from the inflated row: the one with id addressDetailText, the one with id textView1, and the one with id detailsString. It stores them in locals called mDetails, mName and mDetailsString. The "m" prefix is the field convention, so a reader scanning the method may think these hold state across rows. Worse, mDetailsString is a TextView, while the nearby final String detailsString holds the text it shows. Those two names are one prefix apart, so swapping them by mistake would be easy. The logic stays the same: the address detail line is shown only when there is a suggest item whose detail text isn't empty, the details line is hidden when the string from HistoryProvider.detailsString is empty, and the name gets the item's string with the city stripped.

I'm renaming the locals only. Each takes the name of the view it holds: addressDetailText, nameText, and detailsText. I'm leaving the layout ids alone, including the unclear textView1, because renaming an id would touch the layout XML and probably other code. That is outside this cleanup. Nothing outside the method refers to these locals. No new test is needed, but the existing row display behaviour should still hold.